The names around the cached credit and the payment flow mislead anyone reading the store code. The user's credit balance is cached in a global called `userAgent` and written through a setter with a different JVM name. The fragment's fields `categoryId` and `sortKey` actually hold the payment gateway and the item SKU. I'd like these renamed to say what they hold, so the credit caching and gateway selection can be followed and changed safely. No behaviour should change.

StoreFragment.onStart checks MyApplication.userAgent. If it is empty, the literal "null", or null, the fragment requests /public/api/user/profile, shows the formatted credit and caches it via MyApplication.setUserAgent(creditAmount). Otherwise it formats userAgent.toDouble() with the "#,###" pattern straight into tv_credit. The value is the credit balance, not a user agent. The setter, with its @JvmName "updateUserAgent", only assigns the field and adds nothing but indirection. The two @JvmField strings `categoryId` and `sortKey` are also misnamed: GatewayClickListener writes "zarinpal" into categoryId and compares it against "bazar" and "myket", so it is the gateway. sortKey is probably the SKU for the store-app purchase path, but I should confirm that before renaming it.

I could keep the setter and only rename the field. But every caller only assigns a value, so I'll drop setUserAgent and assign MyApplication.userCredit directly. That gives one spelling for reads and writes. The fields have to stay @JvmField, because the Java GatewayClickListener touches them directly. So every Java and Kotlin reference must move together: StoreActivity, ProfileFragment, CheckPaymentActivity and GatewayClickListener, plus anything that called updateUserAgent from Java. The companion's isIranian flag is really a "credit changed" signal that StoreActivity sets before starting CheckPaymentActivity and ProfileFragment.onResume clears, so it should be renamed in the same pass. The same goes for maxRetries, which OrderActivity uses as a price percentage.

Edge cases stay exactly as they are. The "null" string check, the hidden-then-visible tv_credit, and toDouble on the cached string (which still throws if a non-numeric value gets cached) are untouched. A test should check that a cached "25000" renders as "25,000" with no request, that an empty cache triggers the profile fetch and stores the amount, and that choosing a gateway still sets the fragment's gateway field to "zarinpal".